The back button at the top of the account screen uses a project-specific drawable, while the other screens are moving to the standard Material back arrow. Its look therefore does not match the rest of the app, and it does not mirror in right-to-left layouts. The account screen should show the standard back arrow, keep its "返回" description, and continue to call the back handler.

AccountScreen's header places an IconButton wired to onBackPressed. Inside it, an Icon loads its vector through ImageVector.vectorResource(R.drawable.back). That is the only place in this file that needs ImageVector, vectorResource, or the app's R class. The ProfileBackIcon and TermsScreen headers use Icons.AutoMirrored.Filled.ArrowBack, so this screen looks different from them. The custom drawable also probably has no autoMirrored flag, which means it points the wrong way in RTL locales.

I could mark the drawable as autoMirrored and leave the call as it is. Using the Material icon directly is simpler, it matches the other screens, and it lets me drop three imports in favour of the automirrored ArrowBack import. The contentDescription "返回" and the onClick wiring stay as they are. No tint is set here, so the icon keeps whatever default the other code provides. After this, R.drawable.back may have no callers left, and I still need to check other files before deleting the resource. A UI test should find the node by the "返回" description and confirm that clicking it invokes onBackPressed.